When a purchase completes, the revenue event sent to Tenjin carries the product, currency, quantity and price, but not the purchase receipt or its signature. Without them, Tenjin cannot match the reported revenue to a real Google Play purchase, so attribution revenue numbers are less reliable. The revenue report for a purchase should also pass along the purchase's original JSON receipt and its signature, alongside the existing product ID, currency, quantity of 1 and price converted from micros. A test should cover this.

Today the product-details callback reports revenue to Tenjin after the product details query returns. It works out the price from the pricing phase's micros and the currency code and sends a transaction with those values. It drops the purchase's original JSON and signature, even though the Purchase object carries both. The Tenjin SDK's transaction call probably has an overload that accepts a receipt and signature, so the fix is to use that form and to have the data on hand at the call site.

The cleanest way is probably to give ProductDetailsCallback the receipt and signature when it is built, next to the purchase, product type and product ID it already gets, and pass them into the Tenjin transaction. The callback could pull them from the Purchase instead. Passing them in explicitly keeps the reporting path easy to test and lets callers choose what goes to Tenjin. Every place that builds this callback needs a look so that it supplies the new arguments, and the TenjinTracker wrapper, if that is what sends the event, needs a matching way to forward them. Edge cases to keep in mind are a null purchase or signature, and an empty product details list. Neither should crash the report path.

The test should set up the app context, the current activity and the Tenjin tracker, then clear the SDK's recorded transactions. It then runs the callback with a one-time product priced at 990000 micros in USD. It should check that the first recorded transaction carries the product ID, "USD", a quantity of 1, a price of 0.99, the purchase's original JSON and the signature, in that order.